The settings accessors are named for things they don't store. The accessors called `accountName` read and write the parental password key. The ones called `notificationsEnabled` hold the show-guide flag. The ones called `parentalLock` hold the storage-permission-denied flag. Anyone reading the migration tests or the routing code is misled about what each value means. The accessors should be named for what they actually persist, and the callers and tests should read correctly.

In SharedPrefManager, `getAccountName`/`setAccountName` work on KEY_PARENTAL_PASSWORD. `getNotificationsEnabled`/`setNotificationsEnabled` work on KEY_SHOW_GUIDE. `getParentalLock`/`setParentalLock` work on KEY_STORAGE_PERMISSION_DENIED. The migration writes a 64-character default password through `setAccountName` and resets the guide flag through `setNotificationsEnabled(true)`. A reader of MigrationManagerTest would think it asserts an account name's length and a notification toggle. I'm renaming at the interface level in SettingsContract2 to parentalPassword, showGuide and storagePermissionDenied. The alternative, remapping the keys to match the old names, would orphan stored user data. The keys themselves stay unchanged, so no storage migration is needed.

Every implementer and caller has to follow: MigrationManager, GuideActivity, ActivityRouter, the Start harness, and the MemoryAccount fake in ParentalControlTest. Anything else implementing these interfaces still needs a look. In this test file the upgrade case should set `setShowGuide(false)` at version 130000. After the upgrade it should check that `parentalPassword` has length 64, that `showGuide` has been reset to true, that the version is 131004, and that no further migration is needed. The second case should check that a password saved beforehand ("own") survives migration from 120000, along with the last channel and category. Those assertions pin down that the default is only written when the password is blank, and that the guide reset happens at 130000.